In the workout-plan gym flow, the "make gym" section and the saved-gym listing do not show and hide cleanly. The make-gym section opens without its header, or leaves the header behind after it closes, whether it is dismissed by the slide-down or after an equipment option is picked. When the private saved-gym listing opens, the equipment-choice section still shows alongside it, so the two overlap. The header should appear and disappear together with the make-gym section, and the equipment choice should give way to the listing while it is open.

Right now `showMakeGym()` only sets `LayMakeGymSection` to visible and hides `mRecyclerViewMakeGym` until the slide ends. The close paths only set `LayMakeGymSection` to GONE: the slide-down's `onAnimationEnd` and the delayed handler that runs `Constants.DELAY_DURATION_400` after an equipment option is chosen. The section has a separate header, `layoutMakeGymHeaderForWorkoutPlan`, which is reached through its `root` and whose visibility is not tied to the section's. So it either never appears or stays on screen. The likely cause is that the header's default visibility in the layout doesn't follow the parent. I'd rather not depend on layout defaults here. I will set the header's root to VISIBLE in `showMakeGym()` and to GONE in both close paths, so the header always moves with the section.

The same three spots exist in `GymSelectionActivity`, which uses the same included layout, so I make the same change there. That keeps the two screens consistent.

For the saved-gym listing, the code that makes `mRecyclerViewPrivateListing` visible before calling `getSavedGymsAPI()` also needs to hide `LayChooseEquipmentsSection`, since the listing takes its place. The closing path for the listing probably brings the equipment choice back already, but I still need to check that. If it doesn't, closing would leave a blank area. Separately, the saved-gym rows show no name, because the row binding binds only the image. So `AdapterSavedGymListing` needs to set `TxtTitle` from `mModel.title` directly.

A test should check four things. The header is visible as soon as make-gym opens. It is gone after the slide-out ends and after the delayed close following an option pick. While the listing is open, the equipment choice is GONE.